The home diagnosis list and its entry need to show the diagnosis red dot, but today only the whole diagnosis state reaches listeners, so each view would have to pull the red-dot count out of the state on its own. Pages should be able to subscribe to just the red dot and hear it every time the user's diagnosis state changes. The manager should also know which diagnosis pages are open, because the list and its header depend on this.

Right now DiagnosisStateManager keeps a CopyOnWriteArrayList of DiagnosisStateListener. When a new state is stored, it writes currentState and calls onStateChanged on each of those listeners. The red dot travels inside the state as mRedDot, a count, but the shared red-dot views work with the IconInfo contract, and RedDotListener takes an IconInfo. So I am adding a second list of RedDotListener with add and remove methods. Adding the same listener twice does nothing, which keeps a page that re-registers from being notified twice. In the same place where state listeners are told, I wrap mRedDot in DiagnosisRedDot and pass it on. That object is a plain dot: type 0, zero size, no lottie URL. I chose a separate listener type over making pages implement DiagnosisStateListener, because the red-dot consumers live in pi_basemodel and should not need to know about DiagnosisState.

I am also adding enter and exit, which keep a list of open page codes. I use a list rather than a set so that two instances of the same page each count, and exit removes only one entry. Inside this object, only those two methods touch the list. How it gets read probably still needs wiring, and I need to check that every caller of enter has a matching exit. A test should show three things. First, a registered RedDotListener receives the new count after a state update. Second, it receives nothing more once it is removed. Third, registering it twice still gives one call per update.